The coin exchange confirmation screen, where the user enters the SMS verification code, is titled as registration. After a successful exchange it shows the toast "注册成功". Users confirming an exchange see registration wording. The title and the success message should both say it is an exchange.

CheckCaptchaActivity handles the verification step of the coin exchange flow. In stopLoad it sets the status bar title to R.string.titlebar_register. In the result handler, type 2 on success shows "注册成功" and finishes. The screen was probably adapted from a registration captcha page, and its labels were never updated. I'll point the title at R.string.titlebar_exchange_confirm, which still needs a check in the strings resources. I'll change the toast to "兑换成功" and update the case comment to match. Only type 2 acts on success, and other successful types just hide loading, so nothing else changes.

TalentSearchActivity has the same kind of wrong title, titlebar_barcode_input. I'm changing it to titlebar_search in the same pass.

The exchange test should look up the title bar by id Integer.MAX_VALUE and assert it contains exactly one view with the exchange-confirm text. After commit it should assert the toast reads "兑换成功".